On the home screen's nearby farms list, a response that does not pass the handler's inner check leaves the screen stale. A refresh may not redraw the list, and a load-more request leaves the loading footer spinning forever. The list should always refresh and loading should always stop.

In HomeResponseHandler, the case just before 1003 fills fragment.nearbyFarms inside a conditional block, and fragment.adapter.notifyDataSetChanged() runs only inside that block. The paging case further down works the same way: fragment.farmList.stopLoading() is called only inside its block, after the footer text and adapter updates. When a response skips that block, which is probably a failed or empty result, nothing tells the list view it is done. In the paging case farmList keeps showing its loading state, and the user cannot trigger another load. In the first case, if nearbyFarms was changed before the check, the adapter probably no longer matches what is on screen.

The fix is to move each call just outside its block, still inside the same case, before the break. Every response then notifies the adapter, or stops loading, whatever the inner condition decides. I am not adding matching calls in every failure branch, because one call after the block covers all paths. Calling notifyDataSetChanged when nothing changed costs little. The paging case still notifies the adapter only inside its block, so that stays as it is. A test should send an empty or failed response to each case. It should check that the adapter is notified in the first case and that stopLoading runs in the paging case.